The game does not compile against the newer libGDX release we want to move to. The old BitmapFont scaling and wrapped or multi-line drawing calls, and the InputProcessor scroll callback, have changed. Text and input handling must behave as before after the upgrade.

Game implements InputProcessor with the old scrolled(int amount) signature. The newer interface expects scrolled(float amountX, float amountY) and also declares touchCancelled(int screenX, int screenY, int pointer, int button), so the class stops compiling. Neither callback is used here, so both should simply return false, as the old scroll handler did. In the font setup, fontHiero.scale(-.1f) is gone from BitmapFont. The equivalent is to set the scale on the font's data to the current scale minus 0.1, which gives the same relative shrink.

The same API break runs through the other classes. setScale moves to getData().setScale, and drawWrapped or drawMultiLine become draw with Align constants and a wrap flag. drawMultiLine maps to wrap false. getBounds becomes a GlyphLayout width. HieroMetin's alignment field becomes an int, so its callers probably need a look. A test should check that the build compiles and that fontHiero's starting scale is about 0.9 when its data scale was 1.